In AppStateEventsFilter.apply, the local holding the foreground event name is called stateEventsFilter. It reads like the filter itself, not an event name, which makes the check for background and foreground events confusing. I'd like it renamed to say what it holds, with no change in behavior.

The method reads the event name from the PromoEvent. It returns filterStateEvents.get() when the name equals either the OnEnterBackground or the OnEnterForeground name, and Boolean.TRUE for every other event. The foreground name is cached in a final local called stateEventsFilter. That name suggests a filter or a flag, so a reader could easily mix it up with the filterStateEvents field right below it. The fix is just a better name, foregroundEventName, placed beside the background name that is already fetched inline.

I'm only renaming the local. I thought about inlining it to match the background check, but the rename is the smaller edit and keeps the line readable. The local is used only inside this method, so nothing else needs to change. The same kind of cleanup of vague local and parameter names is happening in the HTML activities. Any existing test that checks both state events return the supplier's value and other events return TRUE should still pass unchanged.